The referrer tracker is hard to read and review because its locals have meaningless names: the referrer string is `s`, the split parameters are `as`, each key/value pair is `as1`, the loop counter and bound are `j` and `i`, the term/content value is `s1`, and the preferences object and constructor argument are spelled out in lowercase run-together form. I want these renamed to say what they hold, with no change at all to how referrers are parsed, what gets reported, or when the "already tracked" preference is set. The comments describing the parsing rules should still read correctly afterwards.

Right now `run()` reads the stored referrer into `s` and substitutes the literal "null" when it is missing. It returns early once `cmn.reftracked` is set in the default shared preferences. If the text contains "%26" but no "&", it URL-decodes the whole string. It then splits on "&" into `as` and walks the pieces with `j` up to `i`. Each piece is split on "=" into `as1`, and only two-part results are used. `utm_campaign`, `rowindex`, `utm_term`, `utm_content` and `utm_medium` fill `campaign`, `rowIndex`, `s1` or `medium`. A non-empty `s1` or a null medium overwrites `medium`. A missing campaign becomes "none" with the raw referrer as the medium. A medium starting with "pname:" turns the campaign into "packageName". After the try block the flag is written and `host.started` is set.

The logic itself is fine to leave alone. The problem is that the single-letter names force a reader to work out the roles before the comments make sense. `s1` is the worst case: it holds whichever of utm_term or utm_content came last, so I'll call it `termOrContent`, which matches the comment about which value wins. `s` becomes `referrer`, `as` becomes `params`, `as1` becomes `pair`, `i`/`j` become `count`/`index`, `sharedpreferences` becomes `prefs`, and the constructor parameter becomes `tracker`. The parallel RefreshPoster file also switches that same parameter to `tracker`.

I'm doing a straight rename rather than restructuring. The code would invite turning the while loop into a for-each, or pulling the pair parsing into a helper. Either would widen the review and make it harder to confirm nothing changed. Keeping the same loop shape, the same nested if/else chain, and the same try/catch boundaries means each line maps one-to-one onto the old one. I'm not touching the existing names `rowIndex`, `campaign` and `medium` either.

The subtle point is that `s` is reassigned twice, first to "null" and then possibly to its decoded form. Later `medium = s` picks up whatever the variable holds at that moment. All of those uses have to become the same `referrer` variable, so the no-campaign branch still reports the possibly decoded text. I also need to check that none of the new names shadow a field of the class or collide with existing locals. The only field I know of is `host`, so `referrer`, `prefs`, `params` and `pair` should be free. The section of `run()` between the "pname:" check and the end of the try block still needs a look, in case it mentions `s`, `s1` or `sharedpreferences`. The compiler will catch any leftover, but I'd rather rename those uses deliberately.

The `editor` line after the catch refers to the preferences object, so it switches to `prefs.edit()`. Nothing outside this class should see the change, because only locals and a constructor parameter are renamed. The constructor signature's type is unchanged, so callers that construct it with an `AnalyticsTracker` are unaffected.

A test should pin down the observable behaviour so the rename can be checked against it:
- a null referrer yields campaign "none" with content "null";
- a fully encoded referrer is decoded before splitting;
- a value containing "=" is dropped;
- utm_term is decoded with "+" turned into spaces;
- the later of utm_term and utm_content overrides utm_medium;
- a "pname:" medium yields campaign "packageName";
- a non-numeric rowindex leaves it at -1;
- `cmn.reftracked` ends up true and `host.started` ends up true in every path past the initial `host.started` check.